The system-backed video player goes out of step with the underlying MediaPlayer, and a later call then fails or leaves the player wedged. Some cases seen: a seek finishes but the player still reports that it is seeking. A seek issued straight after prepare does not remember where to return to. start() is allowed before the player is prepared. After stop(), the player cannot be set up again with a new source. A failed setDataSource still marks the player as initialised. The wrapper's state should always match what MediaPlayer will actually accept, so that play, seek, stop and reuse work reliably.

The wrapper keeps its own `state` field and gates each call on it. Today several transitions lie. The init path sets `SURFACE_INITED` before `setDataSource` runs, so an exception leaves the state as initialised and the method's `SURFACE_DEFAULT` guard blocks any retry. `start()` only refuses `SURFACE_ERROR` and `SURFACE_DEFAULT`, so it can be called in `SURFACE_INITED`, before prepare, which MediaPlayer rejects. `seekTo` saves `resumeState` only when coming from playing or paused. A seek from `SURFACE_PREPARED` therefore keeps a stale resume state. `onSeekComplete` never moves `state` out of `SURFACE_SEEKING`, so later checks see a permanent seek. `stop()` sets `SURFACE_DEFAULT`, but a stopped MediaPlayer is not idle, so a later `setDataSource` from that state fails.

My fixes follow from that. I set `SURFACE_INITED` only after `setDataSource` succeeds. I add `SURFACE_INITED` to the early return in `start()`. In `seekTo` I save whatever the current allowed state is unless it is already seeking, so chained seeks keep the original target. In `onSeekComplete` I restore `state` to `resumeState`, but only if we are still seeking, so a stop or error during the seek is not overwritten. I keep the listener call limited to playing or paused as it is now. For `stop()` I call `reset()` after `stop()`, which makes the existing `SURFACE_DEFAULT` honest. I prefer that to adding a separate stopped state that every guard would need to learn about.

Edge cases: if `resumeState` is still the field's initial value, restoring it on seek completion could be odd. I should check what it starts as, though the seek guard should make that rare. Tests should pin down these points:
- After any seek completes, the state equals the state before it.
- A seek from prepared returns to prepared.
- `start()` in the initialised state is a no-op.
- A failed `setDataSource` leaves the state at default.
- After stop, init with a new path and prepare succeeds.